The header comments on the integration test classes name what they cover only by short codes such as S3, S4 or L5. A reader without the key for those codes cannot tell which behaviour each class checks. The comments should describe what is tested in plain words.

MethodsIT opens with a comment saying it covers "S3's Aspect7Update.jar, S4, S6 and S7". The rest of that comment explains how: the methods class is loaded as the service loads it, from AspectServiceMethods.jar beside AspectService.jar, and called through AspectService. ServiceIT and LaunchAspectIT use the same kind of codes (S1, S2, S3, S9 and L5). These codes probably point into some scenario list elsewhere. If that list changes or gets renumbered, the comments stop meaning anything.

I will replace the codes with names for the behaviours: the Aspect7 update, the responsiveness check, the methods update and the install. The "how" part of the comment stays as it is, rewrapped. I am not renaming the classes or changing any test code, so the fields below the comment, such as SERVICE_DIR and CLASS_IN, stay unchanged. It is worth checking other files for leftover code references so all of them are fixed together. Nothing here changes behaviour, so no test needs to change.